The profile photo slider screen no longer builds. The activity still overrides the reactions navigation as a function, but the dependency-provider contract now declares it as a property that may be null. The activity also reads several repository and view-model LiveData sources with property syntax that no longer resolves against their plain getter functions. The activity should compile against these contracts and keep its current behaviour: the reactions view opens only when nothing is on the back stack, and the reaction, feature-not-supported, report and ban observers react as before.

ProfilePhotoSliderActivity implements ProfilePhotoSliderDependencyProvider. That interface declares reactionsNavigation as a val of type SiblingFragmentNavigation?. The activity still has a getReactionsNavigation() function override, so the override no longer matches. The activity also reads photoReactionLiveData and featureNotSupportedLiveData on the repository, and photoReportNotificationLiveData and banUserResponseLiveData on the view model, as if they were properties. In the view model, getPhotoReportNotificationLiveData and getBanUserResponseLiveData are ordinary Kotlin functions, so Kotlin code cannot read them with property syntax. The repository accessors probably have the same form. I still need to check the repository to confirm it.

I will turn the override into a property with a custom getter and leave the body as it is. It must not be a stored val set once: the result depends on supportFragmentManager.backStackEntryCount and on viewModel.currentItem at the moment of the call. The getter returns null when the back stack is not empty. The view model consumes it with ?.let in getReactions, so a null value just skips navigation. That matches the intent of not stacking a second reactions fragment. For the LiveData reads, I will call the getX() functions directly instead of adding property wrappers. The view model already calls the repository the same way.

Other call sites probably need the same fix; ProfileViewsActivity is one. A test should check three things. First, reactionsNavigation is null once a back-stack entry exists. Second, with an empty back stack it returns a navigation carrying the current item's bundle, or an empty bundle when there is no current item. Third, the four observers still fire on emission; for example, a true ban response still triggers a restart.